The camera's SurfaceTexture listener, and its sibling helper classes around CameraFragment, use opaque parameter names like paramInt1, paramInt2 and paramSurfaceTexture. Someone reading the callbacks cannot tell at a glance which argument is the width and which is the height. Without that, it is hard to check that the camera controller gets its values in the right order. The names should say what the values mean, with no change in behaviour.

The listener keeps a reference to CameraFragment. When the surface becomes available it forwards the two ints to cameraController.openCamera. On a size change it forwards them to updateSurfaceSize. It returns true from onSurfaceTextureDestroyed and does nothing on update. The logic is fine, but the parameter names are generated placeholders. The only way to confirm that paramInt1 is the width is to know the TextureView.SurfaceTextureListener contract. I'll rename the parameters to surface, width and height to match that interface's documented order. The constructor argument becomes fragment, which shadows the field, but the assignment already uses this.fragment.

This is a pure rename. I'm not reordering arguments or touching the return value of onSurfaceTextureDestroyed. Java overrides don't depend on parameter names, so callers and the framework are unaffected. I'll apply the same naming cleanup to the timer tasks, the runnables, DisplayUrlsCallback and the members injector so the package reads consistently. Nothing needs a new test. Existing behaviour, such as openCamera and updateSurfaceSize receiving width then height, should just still compile and pass unchanged.